The calendar check-in screen does not compile. Its two request error callbacks use a `network.HttpCall` parameter type that does not match what the HTTP callback library actually passes. The screen needs to build and report load failures the same way as the other activities in the app.

`CalendarDakaActivity` overrides `onError` in two request callbacks. Both take `HttpCall call, Exception e, int id`, and the file imports `network.HttpCall`. It is unclear what that type is. The callback base class probably declares `onError` with OkHttp's `okhttp3.Call`, so these methods do not override anything and the build breaks. The other activities I am fixing have the same pattern, with parameter types like `e` or `e_2`. I am moving all of them to `okhttp3.Call`, so this file should match.

The smallest fix is to swap the import and the two parameter types. I won't add a wrapper or an adapter type, because the other activities are moving to `okhttp3.Call` directly as well. The body of each handler stays as it is: it shows the "加载失败，请重试" toast and calls `hintProgressDialog()`. I should still check for any other `HttpCall` uses left in the project. A compile check is the main test that `@Override` now binds. Beyond that, a forced request failure should show the toast and dismiss the progress dialog.